When a Qihoo scale weight frame has a positive weight but its impedance reads "FFFF", or either leading byte is "FF", the app gets nothing. The measurement silently disappears. Listeners should be told such a frame happened, as a failed final-weight result.

In BleScale's Qihoo handling, when kg > 0 and the impedance check hits any of those three conditions, the code builds a QiHooBleData with msg "finalWeight" and finalWeight.finalStatus false. It then returns without ever calling qihooDataCallback. The object is built and dropped, so the caller cannot tell a failed reading from no reading at all. The fix is to pass that object to qihooDataCallback.onReciveBleData, guarded by a null check, before the early return.

I'm keeping the early return. The failure path should not touch the "only first result after a weight frame" bookkeeping, so a good frame that follows a failure is still delivered once. It should also send no extra sync commands. The test needs a new name and new counts. Each failure frame adds one result, and the last one must have msg "finalWeight" and finalStatus false. After that, a repeated good frame is delivered only once, and the command list still holds just syncTime and syncUserInfo until the next FD frame.